The startup callback that receives the certified device stores it through a global setter named for a "page controller" and reports results through activity methods with vague names. Readers confuse that slot with the main screen presenter. The names should say what is stored and what each step does, with behaviour unchanged.

Today `onError` clears the global slot with `GlobalState.setPageController(null)`, initialises the loader with the error code and calls `activity.finishWithError(state)`. On the device callback, a non-null `inDev` is stored the same way, then the loader finishes, `Logger.markStep()` runs and `startNextProcess(state)` is called. A null device clears the slot, initialises the loader with -2146955202 and takes the same error path. "Page controller" is also the name the click listeners and commands use for the main screen presenter, which they now reach through `getMainScreen()`. So I rename the setter to `setCertifiedDevice`. Keeping the old name and only documenting it would leave the confusion in place.

The activity methods become `reportFailure` and `runSetupStep`. `InitAccountCheck` moves to `reportFailure` and `runAccountStep`, so every caller of the old activity methods has to be updated together. The ordering must stay exactly as it is now. The slot is cleared before the failure is reported, and it is set before the next step runs, because that step may read it. Tests should check that order. They should also check that the null-device path still uses -2146955202 and that the loader is finished only on the success path.